On a freshly opened converter screen, the keypad is not reliably usable. Some keys can show no face, sit partly below the bottom of the window, or fail to line up in columns with the rows above them. The "sheet" keypad can also show blank keys. Every converter screen should open with all keypad rows full, every key drawn and inside the window, and keys aligned column by column. This needs to stay true as layouts change.

The converter screens are launched in ConverterJobsTest through `launch(s)` for each entry in `ALL`, and the keypad is reached with `keypadOf(a, s)`. What nothing checks yet is the geometry and content of that keypad on first display. A key can lose its drawable, be pushed below the window's bottom edge by a tall layout, or drift out of column alignment, and none of the existing tests would notice. The regression I want to guard against is visual and structural, so a test that measures the laid-out views fits better than one that only checks behaviour such as themes or vibration.

The keypad may be wrapped in single-child containers, so I descend while `getChildCount()` is 1 to reach the real row container. Each row must hold exactly 4 `ImageView` keys. For each key I check that it has a drawable and a positive height, and that its bottom, from `getLocationInWindow` plus height, is no greater than the decor view's height. I also check that its `getLeft()` matches the key in the same column of row 0. I compare against the first row rather than fixed pixel values so the test does not depend on density.

Failure messages include the screen label and the key's resource entry name, so a failure points at one key. After the main pad, I tap `s.sheet`, take the latest dialog's `sheet_keys_layout`, and require every key in it to have a drawable. Row counts may vary there, so I iterate over whatever rows the sheet has.